The command helpers that MeshService calls on MeshFunc have generic names that say nothing about what they send. A scene toggle goes out through something called a "sync scene command", a sensor setting read through "setSceneSelect", a schedule delete through "setDayEnable", and a beacon start through "setPayloadWithId". Anyone reading or changing MeshService cannot tell which mesh message a public entry point sends without tracing into MeshFunc. The comments already work around this. Each helper should be named after the message it sends, with nothing about what goes out on the mesh changing.

MeshService's public entry points mostly share one shape. They check isConnectionReady(), build a unit mask with genUnitMask or genUnitMaskSupportUnits, and hand off to a MeshFunc method. In the group form they pass a null address, a zero mask, true and a group id instead. The MeshFunc side is simple. sendModeCommand calls command with ONOFF_TOGGLE. sendStatusRequest requests TRANSITION, and sendIntCommand sends TRANSITION + 1. sendAckRequest requests LIGHTNESS_RANGE, sendShortPairCommand sends LIGHTNESS_RANGE + 1 with a vendor id, and sendInfoRequest requests POWERUP. sendMultiFieldCommand sends LEVEL_SET with lightness, transition, delay, type and unit ids. The helpers are correct. Their names just don't match what they send.

That mismatch is the real problem. Several comments in MeshService exist only to explain it. One says toggle "goes through sendSyncSceneCommand rather than sendSceneRecall". Another says the status request "is sent through setSceneSelect". The name setTimerAction sits behind the motion active-limit add and delete, setTimeSlots behind the motion step set, setRangeTime behind the lux setting set, and sendControlWithData behind every ping variant. A reader can't audit opcode coverage or spot a wrong call from the call site. I want each helper named for its opcode and operation: onoffToggle, lightDefaultTransitionTimeGet/Set, lightLevelRangeGet/Set, powerupStateGet, sceneToggle, sceneStatusGet, sensorSettingGet, motionActiveLimitGet/Set, motionStepGet/Set, sensorDataGet/Set, luxSettingSet, scheduleDelete, astroRegGet, levelSetWithType, ping, composGet, beaconStart and beaconConfig.

I could add well-named wrappers and leave the old methods, or just write better comments. Wrappers would keep both names alive, and new code would keep picking the wrong one. Comments are what we have now, and they haven't helped. A straight rename of the MeshFunc methods, with every call site updated, is the smallest change that fixes it. Argument lists and order stay as they are, so the payloads stay the same.

There are a few details to check. MeshFunc already has a second LIGHTNESS_RANGE request method and a LIGHTNESS_RANGE + 1 variant that takes rep and no vendor id. So lightLevelRangeGet and lightLevelRangeSet must not end up with the same parameter types as an existing method of that name. The same goes for levelSetWithType next to the existing LEVEL_SET helper, which takes rep and level; the new one takes int units. sceneToggle still receives its toggle flag as true from both callers. motionActiveLimitSet keeps the boolean that separates add (true) from delete (false, with zeroed limit and times), so that meaning has to carry over. The narrowing casts (byte) and (short) at the call sites stay exactly as they are.

Beyond MeshService and MeshFunc, I still need to search the project for other callers of the old names. That includes any place that refers to them by string or through reflection, since the compiler won't catch those. The explanatory comments in MeshService that name the old methods should say sceneToggle, sensorSettingGet, motionActiveLimitSet and scheduleDelete instead, or they will point at methods that no longer exist. Some of the renamed helpers, such as composGet, ping and the beacon pair, probably sit in MeshFunc hunks I haven't reviewed yet and need the same check.

For testing, compiling proves the callers line up, but it says nothing about behaviour. A useful test captures what MeshFunc passes to command and request for each MeshService entry point. It should confirm the same opcode (ONOFF_TOGGLE, TRANSITION, TRANSITION + 1, LIGHTNESS_RANGE, LIGHTNESS_RANGE + 1, POWERUP, LEVEL_SET, and so on), the same packed payload, and the same group handling for both unit and group forms. The motion active-limit add and delete pair are the ones to watch, since only the third argument and the zeroed limit and on/off times separate them.